The main canvas class is harder to read than it should be. Parameters carry single-letter names that say nothing: the paint method's graphics argument, the raw key code passed to the key-mapping method, and the argument to the numeric action dispatcher. The dispatcher's doc comment describes action 3 as "set option i", which does not say what that action is for. The platform lookup also declares a variable as null and assigns it on the next line. I want these names and comments to say what the values are, with no change in behaviour.

The class does three things I care about here. At start-up it reads the "microedition.platform" property and forces both probe flags false when the name contains "600". keyToGameAction turns a raw key code into one action bit. Codes -36 and -37 return 0, and on one path they also arm ignoreNextHide. The digit and symbol codes are checked before getGameAction, and swapSoftKeys exchanges the -6 and -7 results. handleActionWithArg dispatches numbers 0 to 3. The logic is fine. The names are the problem. paint takes a Graphics called i. keyToGameAction takes an int called i. The dispatcher's second argument is also i, and its comment calls action 3 "set option i", which tells a reader nothing about what the argument means.

The fix is purely in naming and comments. I rename the Graphics parameter to g, the usual name. The key parameter becomes keyCode, since every comparison before the getGameAction call is against raw key codes such as 53, -6 and 35. The dispatcher argument becomes cue, and the comment now describes action 3 as playing a sound cue. I want to check Game.setOption once more to confirm that this name fits what the value does there. The platform variable gets its value where it is declared, dropping the separate null initialisation. Everything else stays as it is: the -36/-37 handling, the digit checks before getGameAction, the soft-key swap, and the "600" override.

keyToGameAction writes the result of getGameAction back into its own parameter and then switches on it. I could add a separate local for the game action so that keyCode always holds a key code. The reassignment is harmless, though, and a new local would be more than a rename. I keep the existing flow and only rename, so the method reads the same as before. After the getGameAction call, the parameter holds a game action and no longer a key code. That is true today too. The name only makes it more visible to a reader.

This fits the renaming work going on elsewhere in the project. In PuzzleScreen, pixelSizes becomes baseTicks, cellSprite becomes houseSprite, difficultyScale becomes floorY, and a self-assignment of scoreAccum goes away. In DeviceImage, split gets its row and column names the right way round. None of those changes touch MainCanvas's public signatures. Parameter names are not part of how Java callers bind, so callers of keyToGameAction, handleAction and handleActionWithArg need no edits.

Because nothing should behave differently, a test should pin the current mappings. Code 53 gives 16. Codes 50, 56, 52 and 54 give 1, 2, 4 and 8. Codes 49, 51, 55, 57, 42 and 35 give 256, 512, 1024, 2048, 4096 and 16384. Code -6 gives 64 and -7 gives 128, and the two swap when swapSoftKeys is set. Codes -36 and -37 return 0. For handleActionWithArg, action 3 should still reach Game.setOption with the argument passed in unchanged, and an unknown action should return 0 and do nothing. A platform string containing "600" should still clear both flags.